The new-friend contacts screen refers to a sticky-header package and a logging class that do not line up with the libraries the rest of the friends code is moving to, so the module does not build cleanly or consistently. The screen should use the same sticky-header RecyclerView library and the same logging facade as the neighbouring friend screens. Its behaviour should stay as it is today: section headers stay pinned while scrolling, taps on a header do nothing, and a failed SMS invite is logged instead of crashing.

Right now ContactNewFriendFragment imports StickyHeadersDecoration and StickyHeadersTouchListener from com.stickyheaders.recyclerview, and Logger from logging.util. It wraps contactsAdapter in the decoration, adds that decoration to recyclerView, and attaches a touch listener whose OnHeaderClickListener deliberately does nothing. In the SMS invite path it catches a RuntimeException from ShareHelper.inviteViaSms and logs it with Logger.e. The sibling code being updated with it, such as SearchFriendFragment, moves to com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersDecoration. Those package and class names probably do not resolve against the project's real dependencies, so this file has to point at the same library to stay consistent.

The fix is a rename to the library's real types: StickyRecyclerHeadersDecoration, StickyRecyclerHeadersTouchListener and its nested OnHeaderClickListener, plus Timber.e for logging. I am not writing a local wrapper or a custom header decoration. The call shapes are the same (a decoration built from the adapter, a listener built from the RecyclerView and the decoration, and an exception plus a message for the log), so a direct swap keeps the behaviour with the least churn. The empty onHeaderClick body stays, because it is what keeps header taps from doing anything.

The timehop decoration expects the adapter to implement that library's header adapter interface, so I still need to check contactsAdapter, and the adapter used by SearchFriendFragment, against that interface. Timber only prints if a tree has been planted, so I should check where the app sets that up, or the invite error may stop showing up in logs. A test should confirm that the screen builds and shows pinned headers, that tapping a header triggers no item action, and that a RuntimeException from the SMS invite is caught and logged rather than crashing the screen.